The collapsible "more" text view cuts text at the wrong place after its first use. The cut point for the collapsed text is worked out only once and then kept, so when the view gets new text (for example when it is recycled in a list) or a different width, the collapsed text still uses the old cut point. The result is too much or too little text, or a cut in the wrong spot. The cut point should always match the current text and width.

Inside the posted runnable, the code builds a StaticLayout from the text at the current getWidth(). It computes showTextCount only when the field is still 0. After that, every later update reuses the first value, even if the text or width has changed. The field comment even documents this: "once set it is reused for later texts and widths." That caching is the bug. A view that is rebound with different content keeps the first item's cut index. The inner `showTextCount = 0` is redundant under that guard, which suggests the intent was always to reset the value. The cutting logic after this block checks collapsed state, length over 40, the cut point, and the line count against maxLine + 2. It then uses the stale index, which can fall past the end of a shorter text or well short of a longer one.

I could add cache invalidation keyed on text and width. But the layout is already rebuilt on every run, so computing the index again costs almost nothing. So I drop the guard and always reset showTextCount to 0. I then recompute it with the same four-fifths-of-the-last-line formula, but only when maxLine is at most the layout's line count. Otherwise it stays 0, which means there is no cut point. I also update the field comment. A test should set a long text, then set a different text or width, and check that the collapsed output reflects the second layout and not the first.